In the round progress view, the "还款中" (repaying) label is drawn off centre to the right when the view is wider than it is tall, while the percentage number in the other branch stays centred. The label should sit at the view's horizontal centre, just like the number.

In the repaying branch, the paint's text alignment is Paint.Align.CENTER. So the x passed to drawText is where the middle of the string lands. The code passes mWidth / 2 + mPadding, which pushes the label right by mPadding. The number in the else branch probably uses the plain horizontal centre, so the two states don't line up. The existing comment says the misplacement shows when the view is wider than tall. I don't need to rely on that, because with centre alignment any non-zero mPadding shifts the label.

The fix is to pass mWidth / 2 and keep the y of mHeight / 2 + mPencentTextSize / 3 as it is. I'll also replace the comment so it says the label now uses the same centre as the number. A test should draw the repaying state and check that the text's horizontal midpoint equals mWidth / 2, including when mPadding is non-zero and the view is wider than tall.